In BaseActivity, some local names mislead readers. The flag that decides whether an activity gets a transparent, full-screen status bar is called `mView`, as if it were a view field. The handler's constructor takes a parameter named `loginActivity`, although it accepts any BaseActivity. Rename both so the names say what they hold, with no change in behaviour. This makes the status-bar logic and the handler easier to follow and maintain.

On SDK 21 and above, BaseActivity compares `getClass().getName()` against a fixed set of activity classes, including HomePageActivity, LoginActivity and ArticleCourseActivity. It stores the result in a local boolean named `mView`. When that flag is true, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so content runs under the status bar. The `m` prefix usually marks a member field and "View" suggests a widget, so the name hides that this is really "does this screen use a transparent bar". I'm renaming it `transparentBar`. Its only use in this file is the `if` check that follows, which changes along with it. The exact-name matching, the existing comment that subclasses don't qualify, and the class list all stay as they are.

The nested BaseHandler keeps a WeakReference<BaseActivity>, but its constructor parameter is `loginActivity`. That is probably left over from a handler written for the login screen. Since any BaseActivity can be passed, `activity` is the honest name. The parameter is local to the constructor, so no callers change.

The same naming cleanup is happening in sibling dialog and view classes, so this keeps the style consistent. No public signatures or behaviour change. The checks worth doing are that the listed activities still get the layout-fullscreen flags, other activities don't, and the code compiles.